The contract viewer cannot be tested properly under Robolectric. When a driver opens a contract from the help page, the downloaded PDF always lands in the screen's failure path: a "文件无法显示" toast and no pages. That is only because there is no PDF renderer in the test environment. So the tests check the error case by accident and never check the real display. I want a contract PDF to show one image per page in tests, each sized from its page. A served file that is not a PDF should still be refused with the failure toast.

Today the test host carries a shadow of libcore's IoUtils, ShadowRawFd. Its acquireRawFd reads the private fd field of java.io.FileDescriptor by reflection. The platform version asks FileDescriptor for an fdsan owner id that the JVM's class lacks, so constructing a PdfRenderer ended in a NoSuchMethodError. With that shadow in place, construction gets past the descriptor. It still fails afterwards, because the renderer itself is native code Robolectric does not provide. The help-activity test admits this and asserts the failure toast and an empty ll_pdf_pages.

Patching the descriptor path further would not help, since no native renderer exists at all. The useful layer to replace is PdfRenderer itself. I will write a shadow of it and one of PdfRenderer.Page. Once PdfRenderer's constructor is shadowed, the raw-fd workaround is no longer reached, so I can drop ShadowRawFd. I also remove it from the @Config of the Start runner, along with the IoUtils and ShadowIoUtils imports. The new shadows still need to be registered wherever the tests pick up their shadows; that needs a look.

The renderer shadow's __constructor__ reads every byte behind the ParcelFileDescriptor as ISO-8859-1, so byte offsets and characters line up. It leaves the stream open, because the descriptor belongs to the caller. Without a leading "%PDF-" it throws an IOException, as the real renderer does for a corrupt file. That keeps the screen's failure path working for an HTML maintenance page served in place of a contract.

Page counting uses a regex for /Type /Page that is not followed by a letter, so /Pages tree nodes are not counted. For each match I take the text between the previous and next "endobj" and look for a MediaBox there. If the page has none, it probably inherits one from the page tree, so I fall back to the first MediaBox in the file. Width and height are the rounded differences of the box corners, in points. This is deliberately simple text scanning. Compressed object streams would defeat it, but the test fixtures are plain PDFs. getPageCount returns the list size, and close clears it.

openPage builds a PdfRenderer.Page through ReflectionHelpers.callConstructor with the renderer and the index. The page shadow's __constructor__ takes the same (PdfRenderer, int) signature and pulls its size from the renderer's shadow via Shadow.extract. getWidth and getHeight return that size. render and close do nothing, so the bitmap the activity allocates stays blank, which is enough to test layout.

The help test should now load its data through TestData.copy, so a second test can swap the served file with TestData.answer. The main test should check two child views in ll_pdf_pages. Their bitmap heights should be the screen width scaled by each page's aspect ratio: width*842/595 for a portrait page and width*595/842 for a landscape one. It should also check that no toast appears; the heights pin both the MediaBox reading and the per-page scaling. A separate test serves "<html>系统维护中</html>" for the contract and expects WebViewPDFActivity, the "文件无法显示" toast and zero pages. That pins the %PDF- check.